The RAR extraction path checks header flags with bare numbers: 4 for an encrypted entry and 0xe0 for a directory. It relies on comments to explain what they mean, and a wrong digit would go unnoticed. The progress and password-prompt callbacks are also cast to their own types at each use, which adds noise and likely compiler warnings. I want the flag checks to read as what they test, using the archive library's own definitions, and the redundant casts dropped. Behaviour must stay the same: encrypted RARs are still refused, directories are still created, and progress and password prompts work as before.

In the RAR loop, each `FileHeader` has its `flags` turned into an Int. The code throws `arch_err_rar_encrypted` when the bit with value 4 is set, and treats the entry as a directory when all bits of 0xe0 are set. Both numbers are explained only by comments. junrar already defines these header flags on `BaseBlock`, as `LHD_PASSWORD` and `LHD_DIRECTORY`. Using those ties the check to the library's meaning, so the comments are no longer needed. I'm fairly sure the constants are 0x04 and 0xe0, but I'll check the junrar version in use so the masks stay identical. They are Shorts, like `hdr.flags`, so each needs `.toInt()` before the `and`.

The directory test has to stay a full-mask comparison: `(flags and LHD_DIRECTORY) == LHD_DIRECTORY`. In RAR the 0xe0 bits form a dictionary-size field, and only the all-ones value means a directory. A simple non-zero test would mark normal files as directories. The password test stays a non-zero check on a single bit.

The casts `callback.progress as ProgressReporter`, in both copy loops, and `callback.passwordPrompt as OperationHandler`, in both password-retry paths, are probably redundant. The callback's properties most likely already have those types, or Kotlin would need the cast. I'll check the callback's declaration before removing them. If a property is declared as a wider type, I'll narrow it there rather than keep the casts. Once the casts are gone, `processedBytes`, `publish`, `deleteRecursive` and `requestPassword` must still resolve at each site. Nothing else in the loops changes.

Tests should pin down three things. An encrypted RAR must still fail with the `arch_err_rar_encrypted` message. A RAR containing empty directories must still create them through `writeEntryToDisk` with the directory flag set. Plain files must never be treated as directories, for example a file in an archive packed with a large dictionary. It's also worth checking that extraction still reports progress and that a password-protected 7z or zip still asks for the password.